In SwitchedCallable, two switch branches cast their target to types with unclear short names. One builds the component for WiFiShizukuService, and the other fetches a ConnectivityManager from a Wi-Fi repository. The casts should name what these objects actually are, so the dispatch can be read and maintained without guessing.

Case 4 casts this.target to z73 and reads owner.t as the context for a ComponentName naming WiFiShizukuService. Case 18 casts to i24 and calls getSystemService(ConnectivityManager.class) on its field a. The code does not say what z73 and i24 are. From how they are used, z73 is probably the object that owns the Shizuku user service binding, and i24 is probably the shared base of the Wi-Fi repository. I am renaming those classes to ShizukuUserServiceOwner and WifiRepositoryBase. I am not wrapping or re-typing the target field, because the cast at each call site is where the type is named.

The rename is purely nominal. The fields t and a stay as they are, so behaviour cannot change. What else has to change is every other reference to the two classes elsewhere in the project, including class declarations and other callers. I still need to check those. A build that compiles, plus the existing Shizuku binding and connectivity paths still working, is the test that matters.